The spirit-level switch in the camera's settings popup has to work against the popup and camera panel that exist now. The listener is still written against an older menu and panel, so it does not match the current popup class, the camera view reference, the AppSettings accessors or the panel's state API. Tapping the switch must flip the "pb_issl" setting, store it, update the switch and the level overlay, and log an event only for captures that are not retakes. The grid and sound switches need the same treatment.

Today SpiritLevelToggleListener holds a CameraMoreMenu and reaches into its callback's panel field. It writes settings.slEnabled and reads settings.context directly and calls updateSpiritLevel on the CameraPanelView. It reads the doc type as an int from captureConfig. The switches are now built by RotationPopup, whose context and callback are Kotlin properties. Those are exposed as plain Java fields only if they are marked @JvmField, so I make them @JvmField and keep the menu.context and menu.callback reads unchanged. The callback is now a CameraViewRef that carries the panel in value.

AppSettings is Kotlin and has no public slEnabled field. I add setSlEnabled, alongside setGvEnabled and setPsEnabled, and use getContext() from Java. The listener keeps writing the preference itself: setSlEnabled only updates the cached value, and putBoolean stores "pb_issl". I could push the storing into the setter, but keeping it at the call site leaves the order of steps unchanged. The panel method becomes updateLevelVisibility. The default constant becomes DEFAULT_VALUE. The doc type is now a document.ActionType from getCurrentState().getActionType(), so DocTypeMapper.isRetake has to accept that type. That still needs checking.

GridToggleListener and the sound case of ToggleClickListener get the same edits. RotationPopup's own Kotlin code calls isPsEnabled(), isGvEnabled() and isSlEnabled() as functions. A test should tap the switch twice and check that the cached value, the stored "pb_issl" preference and the switch state all agree each time. It should also check that a retake capture logs no event.